The SQL constant that creates the location table is named CREATE_RECYCLE, which suggests a recycle table that does not exist. Its name should match the table it builds. The same goes for the misspelled "pares" helpers that format coordinates. Readers should not be misled about what these do.

The DBOpenHelper class holds a constant, CREATE_RECYCLE, whose SQL is "create table location (...)". onCreate runs it with execSQL when the database file does not exist yet. Nothing about a recycle bin is involved. The name is probably a leftover, and it misleads anyone tracing the table schema. I want to rename it to match the table name. I am not introducing a second constant or alias, because a stale name kept alongside the right one keeps the confusion alive. The SQL text stays the same, so existing databases and column order are unaffected and no version bump or migration is needed.

Other code that mentions the name also has to change. The DatabaseOperate comment describing column order by position needs the new name. I'll grep for any remaining references to the old name. While I'm at it, I'm renaming the misspelled paresLocation and paresLocationPoint helpers to formatLocation and formatLocationPoint, and I need to check every caller. No behavior changes here, so a test only needs to confirm the project compiles and that a fresh install still creates the location table with the same columns.